When the first page of the data list is reloaded, for example on refresh, the items already on screen are wiped before the new response is fully read. If reading that response fails partway, the user is left with an empty or broken list. The old items should stay until the new first page is ready to replace them.

In the response handler, totalPage is read and then `info` is cleared when pageNo is 1. Only after that does the loop build each dataInfo into info2, and at the end info2 is appended to `info`. Any failure inside the loop therefore happens after `info` has already been emptied. That could be a missing key, a bad getString, or a bad parse, and it probably lands in a JSON exception handler. The adapter backing the list is then left pointing at nothing. I'm moving the pageNo == 1 clear to just after the loop, right before the addAll. Since info2 already holds only this page, clearing there gives the same result on success and leaves the old data untouched on failure.

I keep testing pageNo, not the field page, because page only advances after the merge. An empty first page still clears `info` and adds nothing, which is the right empty result. Pages beyond 1 still just append.

A test should cover three cases. A valid page-1 response replaces the items. A malformed page-1 response keeps the previous items. A later page appends.